The view binding for ZYTGActivity looks up each of its views through a helper called `butterknife.internal.Utils.a`. That name is unclear and is probably not one the ButterKnife library exposes, so the class is hard to read and may not build against the library. The bindings should use ButterKnife's documented lookup for a required view of a given type, `findRequiredViewAsType`. Every field must stay bound to the same id, with the same class and the same "field '…'" description, so the activity behaves exactly as before. The other binding classes in the project need the same treatment.

Right now the ZYTGActivity_ViewBinding constructor fills 24 fields on the target. Each one is set with a call to `butterknife.internal.Utils.a(source, R.id.…, "field '…'", SomeView.class)`. The arguments are what ButterKnife's typed required-view lookup takes: the root view, the id, a description used in the failure message, and the expected class. Only the method name is wrong. A single-letter `a` says nothing about what the call does, and it probably does not match anything in the `butterknife.internal.Utils` the project links against. MyFragment_ViewBinding already calls `Utils.findRequiredView` by its real name, which makes the `a` calls look even more out of place.

The fix is to call `findRequiredViewAsType` wherever `a` is called with those four arguments. I considered two other routes. One is to add an `a` method somewhere that forwards to the real helper. That would leave the unclear name in every binding class and add a shim to a library-internal package, so I won't do it. The other is to switch to `findRequiredView`, as container_name does in MyFragment, and cast the result. That drops the class argument, so a layout/field type mismatch would no longer be reported through the helper with the field description. `findRequiredViewAsType` keeps the id, description and class exactly as they are, so it is the smallest change that makes the calls readable.

I have to keep the arguments character for character. A few bindings look irregular but are deliberate, and the comments in the file say so. `ll_learn` and `ll_discovery` are bound as RelativeLayout while the other `ll_` fields are LinearLayout, because the class follows the layout and not the prefix. `tvOrderHint` is bound from `R.id.order_hint_tv`, not from an id matching its name. If I "tidied" any of these, the lookups would fail or cast wrongly at runtime. I'll also keep the fully qualified `butterknife.internal.Utils` form in this file, even though the sibling classes use an imported `Utils`. Changing import style isn't part of this task.

The same rename is needed in the other binding classes: SubmitOrderActivity_ViewBinding, MyFragment_ViewBinding, ChatDialogActivity_ViewBinding, and probably more. In MyFragment, only the `a` calls change. The existing `findRequiredView` call for container_name stays as it is. ChatDialogActivity names its root parameter `view` rather than `source`, and that stays too. After the edits I'll search the whole project for any remaining `Utils.a(` calls. One straggler would keep the build broken or leave an unclear call behind. The `unbind` methods are not touched.

I don't expect any change in behaviour beyond the calls now naming what they do. Each field should end up pointing at the same view with the same type as before. If a layout lacks one of these ids, ButterKnife's required-view helpers probably throw with a message built from the description string. The description strings are unchanged, so that message would still name the right field.

For tests, I want to inflate ZYTGActivity's layout, run the binding, and assert that every one of the 24 fields is non-null and an instance of its declared class. The assertions should check specifically that `ll_learn` and `ll_discovery` are RelativeLayouts and that `tvOrderHint` is the view with id `order_hint_tv`. A second test should bind against a root view missing one of the ids. It should expect an exception whose message mentions that field's description. The same bind-and-check pattern should cover the other binding classes that get the rename. A simple build check confirming that no `Utils.a` calls remain would also catch any file I miss.